Roam's underlying-network check can crash when either the current or the last-known roam table is null, because the lookup by active pop interface index runs on it regardless. Separately, when the active pop interface changes, the adapter-change handler runs while the stored active interface still holds the old value. Listeners can then see stale state. Both paths should behave correctly.

In the underlying-network-change check, I call getIfaceFromListByIndex with sActivePopInterfaceIndex on both currentRoamTable and lastKnownRoamTable. Either table can probably be null, for example before any interface list has been captured. The helper then probably dereferences it and throws. The code after the lookup already handles a null RoamIface, so the least invasive fix is to short-circuit to null when a table is null. That way the diagnostic strings simply stay unset. Changing the helper itself might affect other callers, and I would need to check those first.

In the active-interface update, onAdapterChange(mActivePopInterface, newInterface) is invoked before mActivePopInterface is reassigned, if it is reassigned at all. Code reached from the callback that reads mActivePopInterface would see the old adapter. I plan to save the old value, assign the new one, and then notify with the old and new pair. The null-always-reported rule stays as it is. Tests should cover the check with a null current table, a null last-known table, and both null. They should also assert that mActivePopInterface already equals newInterface inside onAdapterChange, including when newInterface is null.